The in-app update card on the backup/settings screen does not know about forced updates. Its fourth callback only opens a settings page, so the card cannot mark a version as a required upgrade. It is also always told that no check is running, so a check in progress never shows as one. Now that the app shows blocking dialogs over the main screen for forced updates, the card should agree with them. It should show when an offered version must be installed, and show the checking state while a check runs.

Today the screen builds the update card through renderPlayerState. It passes the banner state, a download callback, check, cancel, install and permission dispatchers, and a fourth B3.c_2 lambda that ignores its argument and runs SettingsActionHandler(context, 2).b(). Inside, the card constructs app.ai.UpdateScreen with a literal false in one slot, so the checking state is never reported. Nothing in this path can ask whether a given AppVersionInfo is a forced update, even though the update manager can answer that: the new app-level dialogs call isDownloadable(info) to decide "forced".

I'll replace that fourth lambda with a predicate. It takes the info and returns true only when viewModel.restoreData is non-null and restoreData.isDownloadable(info) holds. The null check matters because the card can render before the view model has that object. In that case it should fall back to "not forced" rather than crash. I'm choosing a predicate over passing a precomputed boolean because the card deals with several states that each carry their own info. Letting the card ask per info keeps it correct as the state moves from Available to Downloading and beyond. The parameter becomes isForced, and UpdateScreen gets it with a reordered argument list. The checking flag becomes state instanceof app.data.update.Checking instead of false. SeekBarContent, the restart lambda, must receive isForced in the same position so recomposition rebuilds the card the same way. I need to confirm that UpdateScreen's and SeekBarContent's constructors match the new order.

In the same render function there is a c.q(true) right after the error-toast effect, following c.q(false) and just before c.s(). It looks like an extra group close that probably unbalances the composer, so I'll drop it. Since the card leaves the permission path to onOpenPermission, the old settings-page hop has no remaining caller here.

Tests should pin down a few cases. A forced offer must make the card show the required-upgrade form. A normal offer, or a null restoreData, must not. While a check runs the card must show the checking state. The screen must also compose and recompose without group mismatches after the stray call is gone.